The EPOS wrapper class carries a fair amount of dead code around its web-service calls. Several methods build an empty response object only to overwrite it straight away with the port call's result. Two methods call StringUtil.nvl on the status and throw the result away. The VAS registration method declares a response variable it never uses. None of this changes behaviour, but it adds noise, wasted allocations and static-analysis warnings, and it misleads readers about what matters. The wrapper should be cleaned up so each method says only what it does, with behaviour exactly unchanged.

Several methods in EposWrapper follow the same pattern around the web-service port. In subscriberQuery, getUsage, customerProfileChange and viewCreditLimit, a response object such as Response, UsageDetailsQueryRes, CustomerProfileChange_Response or the Schema_xsd18 Response is created with its no-arg constructor. On the very next statement that reference is replaced by whatever the port returns. The constructed instance is never read, so it is a pure dead store. It costs an allocation, and it hints that a default response might survive, which it cannot.

I plan to fold each of these into one declaration that is initialised straight from the port call. That keeps the variable's type and scope the same, and every later read of response sees the same value it sees today. The null check in viewCreditLimit ("if (response != null)") still guards the port result exactly as before. In the other three methods the status-code comparison against "00000" dereferences the response just as it does now.

postpaidBilledQuery is different. There the Schema_xsd26 Response is declared near the top of the method, before the try, so I can't simply merge the declaration into the call. I will initialise it to null in place of a throwaway instance. I still need to check how the variable is used later in that method. If any path reads response without the port assignment having happened, for example in a catch block or after an early exception, then today it gets an empty object and after the change it gets null. I have to confirm that no such read exists, or that it already tolerates null, before I make the change.

In changeBillingProfile and EBillRegistration, a bare call StringUtil.nvl(response.getStatus(), "") sits just before the output.setStatus line, which repeats the same nvl call. The standalone call discards its result, so it does nothing useful. The one side effect it has is dereferencing response. The next line dereferences response in the same way, so a null response still fails at the same point, inside the same try and the same catch. Dropping the call leaves the exception behaviour unchanged.

In vasRegistration, the local dtd.UserModification_Response.COMMAND response is declared as null and never used. I will delete it after checking that nothing later in the method refers to it, since the compiler will tell me immediately if something does. I will not remove the now-unused imports or touch other methods in this pass. The goal is a cleanup with no behaviour change.

For tests, the useful thing to pin down is that outputs are identical. For each touched method, I want a mocked port returning a success response, a non-"00000" status (which should still throw with the status code and text), and, where relevant, a null response. For viewCreditLimit, a null response should still skip populating the output. For changeBillingProfile and EBillRegistration, a null response should still end up in the existing catch path. For postpaidBilledQuery, the test should cover the error path, to prove that starting from null rather than an empty instance changes nothing observable.